Some Kotlin call sites in the app use a "pass the view in" style, such as visible(view), gone(view) or rFocus(view), or call a getter form like getBarHeight(), instead of the extension forms. Only the extension forms exist, so these calls don't compile. Both styles should work and behave the same.

Today this file only offers the view helpers as extensions: view.visible(), inVisible(), gone(), requestWh, requestHeight, resetMarginLeft and rFocus. The status-bar height is only available as the lazy Any.barHeight property. Rewriting every call site to the extension form is possible but touches many files. Related helpers elsewhere in the project are getting the same treatment. So I'll add thin top-level wrappers that take the view as a parameter and just delegate to the extension. I'll also add a getBarHeight() extension that returns barHeight.

On the JVM, a top-level visible(view: View?) in the same file gets the same static signature as the View?.visible() extension. getBarHeight() on Any collides with the property's getter the same way. Each wrapper therefore needs its own @JvmName.

Nullability has to match the existing receivers. Most wrappers take View?, so a null view passes straight to the nullable extension. resetMarginLeft takes a non-null View. rFocus keeps a default of true. A caller uses the named argument focusable, so the extension's parameter name probably needs a look. A test should check that both forms give identical visibility, size and focus results, and that a null view passes through to the extension unchanged.